Calling destory() on the animation view recycles its bitmaps while the drawing thread may still be partway through a frame. The thread can then draw a bitmap that has just been recycled and crash. Teardown should wait until drawing has really finished before the bitmaps are freed.

Right now destory() sets isRunning to false, nulls out thread, and goes straight on to recycling car_background_bitmap and the other bitmaps. The comment says the loop stops after its current frame and that the draw methods check isRecycled first. Both are true, but neither helps here. The flag is a plain boolean, so the draw thread may not see the write promptly. Also, a check of isRecycled followed by a draw is a race: the caller can recycle the bitmap between the check and the draw.

My fix has three parts. I make isRunning volatile so the stop is visible to the draw thread. I keep a local reference to the thread before nulling the field, then join it before recycling anything. I skip the join when destory() runs on the draw thread itself, since joining your own thread deadlocks. If the join is interrupted, I restore the interrupt flag rather than swallowing it. A test should call destory() mid-animation and check that no draw touches a recycled bitmap.